Across the SDK, layout selection tests DorbeVioKit.Screen_Orientation against a bare 2, and the nearby comments only say "value 2". A reader cannot tell that this means landscape. The checks should plainly read as landscape versus everything else, with no change in which layouts get chosen.

NoticeFragment.getLayoutId returns notice_fragment when Screen_Orientation equals 2 and notice_fragment_ls otherwise. Its comment talks about "value 2", which explains nothing. In Android, 2 is Configuration.ORIENTATION_LANDSCAPE, so I can compare against that constant directly. That needs an import of android.content.res.Configuration. Behaviour stays the same because the constant's value is 2, so the layout choice is unchanged. I am leaving the if/else shape alone and only making the landscape comparison readable.

The same pattern shows up in NoticeAdapter, CSSubmitView, EmailCheckView, BottomSheetDialog (which tests it twice), AccountFragment, DalteNoFragment, MemberFragment, MemberNoRegisterView, PhoneCheckView and probably other files. All of them should change together so the codebase stays consistent. In BottomSheetDialog, height = -1 gets the same treatment and becomes WindowManager.LayoutParams.MATCH_PARENT. A test should pin down that an orientation of 2 still yields notice_fragment and any other value still yields the _ls layout.